The look-around commodity screen no longer builds. Its background loading work and result handling now live in classes outside the activity, such as the thread returned by `createLoadThread`. Those classes cannot reach the activity's list, adapter, paging and filter settings, loading flags, location objects, star drawables or its detail and load methods. The call that anchors the SKU popup to the container view also does not compile cleanly. The screen needs to build again and behave as before: load and page commodities, show or hide the empty view, and open the detail popup at the bottom-right.

Right now `createLoadThread` returns `new CommodityListThread(this)`, so the loading logic runs outside the activity. That thread, and probably a handler or callback class alongside it, needs much of the activity's internal state. It reads `pageIndex`, `pageSize`, `orderBy`, `searchKey`, `sourceId`, `minPrice`, `maxPrice`, `category` and `agentList` to build the request. It uses `handler`, `progressBar`, `listView`, `noDataView` and `activity` to report results. It also reads and writes `commodities`, `adapter`, `autoRefresh`, `canLoad` and `currentBean`. The outside code also has to call `showDetail`, `startIdLoad`, `startOidLoad` and `startBeanLoad`, and to reach `locationClient`, `locationListener`, `starOrange` and `starGrey`. These members are probably private or otherwise unreachable from another top-level class, which is why the build fails.

I could widen each field's visibility or pass a large set of values into each helper's constructor. Either would change how the activity is used elsewhere, and the constructor route cannot handle state the helper must write back. Instead I'll give the activity a set of public static accessors that take the activity as their first argument, one per needed member. A setter returns the value it stores, so a call site behaves like the assignment expression it replaces. The related fragment, the category fragment and the order-list activity are getting the same treatment in this same round, so the pattern stays uniform and helper code reads the same across screens. Method wrappers just forward to `showDetail` and the three `start...Load` methods without changing their arguments.

Naming needs care because the outside classes must use these exact names. The list accessors are spelled `getCommoditys`/`setCommoditys` while the field is `commodities`. The fragment's equivalent is `getCommodities`, so the two screens differ. The loading flag reader is `canLoad` rather than an `is...` form. I'll keep whatever names the helper classes already call and check each call site against them rather than tidying the spelling. The list accessors use raw `List`, matching what the field appears to hold. The callers will need their own casts or unchecked use, which I still need to look at.

The popup call is the other compile problem. `activity.findViewById(R.id.llContainer)` is passed straight to `detailPopup.showAtLocation`. With a generic `findViewById`, the argument type is probably not pinned to `View` when it feeds an overloaded method, and the overloads become ambiguous. An explicit `(View)` cast settles it without changing behaviour. The gravity stays `Gravity.BOTTOM | Gravity.RIGHT` with zero offsets, and the `animRightInRigntOut` style is untouched. The fragment needs the same cast on its `rlContainer` lookup.

Beyond this file, I still need to check that `CommodityListThread` and any handler class it works with call these accessors with matching signatures. The `int threadId` parameter on the load methods is one to confirm. Those classes should also read `canLoad` before starting a request and clear it while a load is in flight, as the inline code did. Imports for `Handler`, `Drawable`, `LocationClient`, `BDLocationListener`, `ProgressBar`, `ListView`, `TextView`, `Activity` and `List` must be in place for the new signatures.

A test should pin down that a completed load stores the returned list through the setter, attaches or refreshes the adapter, and toggles `noDataView` on empty results. It should check that `canLoad` and `autoRefresh` round-trip through their setters and that each setter returns its input. It should check that invoking the detail path opens the popup anchored to `llContainer`. Finally, the request built from the activity should carry the current paging and filter values unchanged.